Tutorial scene types are passed to the TutorialStage constructor as raw strings such as "ingame" and "nothing", and each scene repeats them. A typo would silently break a tutorial. Every caller should use one shared, named definition of each tutorial type.

Right now the level scene builds its TutorialStage with the literal "ingame" in one branch and "nothing" in the other. The other scenes pass their own literals: "menu", "time_mission", "upgrade", "mission" and "map". Meanwhile the main menu already compares tutorial.sceneName against TutorialStage.TYPE_TIME_MISSION, so some named constants already exist on TutorialStage and the callers are only half migrated. I'm moving all of them to TutorialStage constants (TYPE_INGAME, TYPE_NOTHING, TYPE_MENU and so on) instead of inventing an enum. An enum would change the constructor signature and the sceneName field, which would ripple into every equals check. String constants keep the type and the runtime values the same.

The main thing to verify is that each constant's value matches the literal it replaces exactly, for example that TYPE_NOTHING really is "nothing". Otherwise TutorialStage's internal branching would quietly change. I also need to check that TutorialStage actually declares each of these constants, probably including TYPE_INGAME and TYPE_NOTHING. The remaining "menu" comparison in the main menu should switch to TYPE_MENU. A test could construct TutorialStage with each constant and assert that sceneName equals the expected string.